On the upgrade screen, tapping the upgrade button does nothing once a download has run, even after it has finished. If the first install attempt stalled waiting for the install-unknown-apps permission, the user cannot retry without leaving the screen. A finished download should let the button start again.

In onClick, the btn_upgrade branch only runs when upgradeManager is null. It then creates an UpgradeManager and keeps it in the field, and nothing ever clears that field. So the guard that stops double taps during a download also blocks every later tap. The OnUpdateListener's update(String progress) only posts the text to tvProgress through runOnUiThread. The comment says the listener runs on the download's thread. If installation then waits on the install permission, the user comes back to a button that does nothing.

The fix is to clear upgradeManager when progress reports "100%". I do that inside the same runOnUiThread block, so the write happens on the main thread, where onClick reads the field. The exact string match assumes UpgradeManager reports completion as "100%", and I still need to check that in UpgradeManager. The other callbacks, and any error path that should also free the button, still need a look. A test should check that a second tap starts a new download after "100%", and does nothing before it.